The push tests build MyFirebaseMessagingService directly and hand it a message or token through onStartCommand with FCM's action intents. That is not how a real app gets pushes. Play services broadcast to FCM's library receiver, and the library binds the messaging service and passes the event along. Because the tests skip this path, it goes unchecked. The tests should deliver a message, and a new token, the way the library really does, so that the notification, its link and the WebEngage token are checked end to end.

Today the helper deliver builds MyFirebaseMessagingService with Robolectric and calls startCommand with an Intent whose action is FirebaseMessagingService.ACTION_RECEIVE or ACTION_NEW_TOKEN. This drives the service by hand. The library's receiver and FcmBroadcastProcessor are never used, and neither is the bind to the service. Any fault in that chain, such as how the processor binds the service or which thread runs its task listeners, passes these tests unseen.

I want the service to be reached through the library. First I create the service, take the binder its onBind returns for a "com.google.firebase.MESSAGING_EVENT" intent, and register it with the shadow application using setComponentNameAndServiceForBindService. Binds to that component then land on the real service. For a message, the test sends the "com.google.android.c2dm.intent.RECEIVE" broadcast that Play services send, with the gcm.notification title and body extras and the URL extra. For a token, I call FcmBroadcastProcessor.process with a "com.google.firebase.messaging.NEW_TOKEN" intent carrying the token, because FirebaseMessaging passes tokens along that way. I could have kept onStartCommand with other extras, but that would still skip the part most likely to break.

Other code has to change with this. The processor works with Task objects. Our TaskImpl needs getResult(Class) to rethrow a matching exception. It also needs the success and failure listener overloads that take no executor to post to the main looper, as Play services' tasks do. The service now gets a RemoteMessage, so BundleHolder needs a constructor that reads the message's extras through toIntent. The tests still assert the notification, the tap that opens its link, and that WebEngage's registrationID becomes "fcm-token-1" once settle finishes. The message path probably depends on the main looper running the posted listeners.